The voice-prompt helper in MyCommonUtil often plays nothing. It starts playback right after asking for the sound to be loaded, and it always plays a fixed sample id. The prompt should play reliably each time it is requested, whatever raw resource is passed in.

Today playAudio builds a new SoundPool and calls load(context, rawId, 1). It then immediately calls play(1, 1, 1, 0, 0, 1). SoundPool.load is asynchronous, so when play runs the sample is usually still decoding and the call does nothing. The code also assumes the sample id is 1 and ignores the id that load returns. Because each call makes a fresh pool, that assumption probably holds, but it is fragile.

The fix is to register an OnLoadCompleteListener before calling load. Inside the listener I play the sampleId it reports, and only when status is 0, so a failed load stays silent and does not play a bogus id. I considered sleeping or polling before play, but that only guesses at the timing, so the callback is the right hook.

Each call still creates a SoundPool that is never released. That probably needs a separate look. A test should confirm that play is invoked with the loaded sample's id only after loading succeeds.